Several test classes each carry their own copy of a helper that walks a view tree to find the first WebView. The same goes for clearing UserDataManager's cached fields through reflection. The copies differ slightly and drift apart. I want one shared version so the tests stay consistent and are easier to maintain.

In HomeActivityAdTest, a static find(View) walks a view tree recursively and returns the first WebView, or null if there is none. The setup uses it on the fragment's view to reach the WebView and its "AndroidApi" JavaScript interface. HomeActivityTest has a near-twin that returns a plain View, so its caller has to cast. Several tests also repeat a reflective block that nulls "platformInfo" on UserDataManager, and one of them also nulls "switchConfig" and "taskConfig". Some of those copies wrap it in try/catch and some declare throws Exception.

I'm moving both helpers into the existing StandIns utility class. find will return a WebView, and forget will take varargs field names and turn ReflectiveOperationException into an AssertionError. This test then calls StandIns.find and drops its local copy. The other tests switch over at the same time, and shareFailureToasts loses its throws clause. Behaviour should stay the same: the same depth-first, first-match order and the same null when nothing matches. The existing tests cover it as long as setup still finds the WebView and its interface.